The caching coroutine builds a failure wrapper around any exception thrown while it reads or parses cached data, then checks for that wrapper to fall back to a default. The wrapper's type has an unreadable name, so it is hard to tell at a glance that a branch is handling a parse failure. Rename it to something that says it holds a failed result, with no change in behaviour: bad cached data must still fall back exactly as it does today.

Today CacheCoroutine wraps risky work in try/catch and returns IIlIlllIIIl(e) from the catch. Callers then test the value. In the name-list path, a value that is not an IIlIlllIIIl is cast to List, otherwise names becomes IlIllllIIl.Ill. In the JSON path, an IIlIlllIIIl turns into a null JsonObject. In the regions path, an IIlIlllIIIl is replaced with IlIllllIIl.Ill before the List cast. Two earlier call sites only build the wrapper and hand it on. The logic is fine. The trouble is that the type name says nothing, so these checks read like noise. I will rename it to ResultFailure at every construction site and every `is` / `!is` check. Other files are getting similar naming cleanups, such as name and files in place of key and subProjects.

I could instead rewrite these blocks with Kotlin's runCatching and getOrNull/getOrElse. That would change the control flow and the value the two hand-off call sites pass downstream, which other code probably relies on. A rename keeps the behaviour identical. It also keeps the diff reviewable.

The edge case to watch is consistency. If a constructor is renamed but an `is` check still names the old type, a failure value would slip past the check. It would then hit `as List<*>` and throw a ClassCastException instead of falling back. So the class declaration and every other user across the project still need a look, and all of them must move together. A test should feed malformed cached data through each path: the names list should come back empty, the parsed JSON should be null, and the regions should fall back to IlIllllIIl.Ill. It should also confirm that well-formed data is returned unchanged.